The Frame class holds one script per player slot for a single play, but its array field is called `formations`. The name misleads anyone reading or using the playbook code. Renaming the field so it says "scripts" makes the code match the comment and the Brain objects it holds.

Frame's comment says it holds one script per player slot, and the array holds Brain objects. Yet the public field is named `formations`, which suggests positional layouts rather than per-player behaviour. The loader reads a kind byte and then five records, each into a new Brain, and stores them in that array. I only want to rename the field to `scripts`. Loading behaviour stays exactly as it is: the same five-slot size, the same record order, the same `load(in)` call.

Because the field is public, other classes probably read `formations` directly, for example the code that picks a play and hands each player its Brain. Every such reference needs updating, or the build breaks. A compile of the whole project is the real check. A small test that loads a playbook and confirms each Frame has five non-null `scripts` entries would pin down that the loader is unchanged.